Dialogs built on LMDialogProxy look up their views through a helper oddly named findViewById2. Every subclass has to use that unclear name instead of the familiar findViewById. We want the dialog subclasses, LMVoteResultViewDialog among them, to look up views with the standard name. That keeps the dialog code readable and consistent across the project.

In LMVoteResultViewDialog.onAttached, every lookup calls findViewById2. That covers the title, the close button, the result image, the yes/no win texts and the button title. Each result is cast, and the button title and close button are then wired up with click listeners. The "2" suffix says nothing about how the method differs from findViewById, and the same pattern is repeated in LMTextAlertDialog, BonusReceiveTaskDialog, PetAdoptDialog, LanguageSelectDialog and other LMDialogProxy subclasses. I'd rather settle on findViewById across the board than leave a mix of the two names. That means LMDialogProxy has to offer findViewById with the same lookup behaviour, which I still need to confirm in the base class, and every remaining caller of findViewById2 has to move over in the same pass so nothing breaks the build.

The casts, the IDs and the listener wiring stay exactly as they are. Only the method name changes. One thing needs care: if the base class or one of its parents already has a findViewById with a different meaning, the lookups could quietly resolve against the wrong root view. A quick check that each dialog still opens and that its close and action buttons respond is the behaviour to pin down.